The focus/blur effect in the editor renders at the wrong strength. The scale used to pick source resolution can come from a stale display rectangle, and the blur mip-map count ignores the layer actually in use. Blur should match what is currently on screen.

In the branch that builds a request from `requested`, the code reads `displayRect.width()` and `displayRect.height()` to work out the short side of the display rect in requested pixels. That value sets the scale, so it controls how many source pixels feed the effect. Yet `displayRect` is not refreshed here from `editorShowState.imageRect`. It probably still holds a value from an earlier frame or layout, which makes the scale drift when the image is zoomed or moved. I will copy `editorShowState.imageRect` into `displayRect` just before reading its size, so the scale always follows the current image rect.

In the mip-map setup, `blurSize` comes from `sourceVirtualMipMapTexture.activeCount`, and that is passed to `computeMipMapCount` as the blur depth. `activeCount` appears to be the number of active levels, not the level being sampled. So the count should come from `currentLayer`, the layer actually in use. I still need to check how the virtual mip-map texture updates `currentLayer`, and what happens at layer 0.

A test should confirm that changing the image rect between renders changes the computed scale. It should also confirm that the mip-map count follows the current layer.